The presenters do not build right now. They import DataManager from the di package and take a disposable type named a_2, and those references are wrong or unclear. The presenters should use the repository DataManager and RxJava's CompositeDisposable so they build and inject the same way everywhere.

SpecialVoiceTabLayoutPresenter imports DataManager from com.ralvedex.Main.di. Its @Inject constructor takes a parameter of type io.reactivex.disposables.a_2 and passes it on to BasePresenter. The meaning of a_2 is unclear, and the constructor works with the other code only if BasePresenter accepts that type. The sibling presenters show the same pattern: GrowthTreePresenter2, the Tuoyu presenters, ConsultPresenter and the list presenters. DailyTipPresenter even takes a GrowthRepository from com.ralvedex.Main.d. So I treat this as a project-wide fix to one DataManager in com.ralvedex.Main.repository and the real RxJava CompositeDisposable, and not as a local patch.

In this file the fix is the two imports and the constructor parameter type. The body and the super call stay as they are. I still need to confirm three things: that BasePresenter and ListPresenterImpl declare CompositeDisposable, that the Dagger modules provide both types, and that no other file still imports the di DataManager. The test to pin down is that the Dagger graph compiles and can construct each presenter.